The web view screen can crash when it opens without a usable URL, for example when the "URL" extra is present but null, or when nothing has set a URL yet. It should simply show no page in that case. A URL that already carries webview=1 should load as given.

Today onCreate checks intent.hasExtra("URL") and then force-unwraps getStringExtra("URL"). An extra that exists but holds null, or isn't a string, passes the check and then throws. viewModel.url is set only when the URL lacks "webview=1" (the parameter gets appended). So for a URL that already has it, the field probably stays null unless some other branch sets it; I still need to check that. setupView then calls loadUrl(viewModel.url!!), which crashes whenever the field is null.

I'll test the string value itself instead of the key's presence. I'll also assign viewModel.url = url before the "webview=1" check, so an already-tagged URL is kept as is. In setupView I'll only call loadUrl when the URL is non-null, rather than adding another force-unwrap or a fallback page. Tests should cover three cases: a null extra gives no crash and no load, a URL with webview=1 loads unchanged, and a URL without it gets the parameter appended.